Long-pressing a serie and choosing "details" in the media actions sheet opens the movie details screen instead of the serie's own screen. Only movies are handled: the action always fetches a movie and always opens movie details. A serie (an entry with a name and no title) should open serie details, so users reach the right page.

Right now `openDetails` in `MediaActionsHandler` always calls `apiService.getMovie`, and `MovieDetailsObserver.onNext` always builds an intent for `MovieDetailsActivity`. For a serie, that fetches the wrong record, and whatever comes back ends up on the movie screen. Media items carry both a title and a name, and a serie is one with a name and no title. So I can branch on `getTitle() != null` in both places. In the handler I'll pull the `ApiService` into a local and pick `getMovie` or `getSerie`. In the observer I'll pick `MovieDetailsActivity` or `SerieDetailsActivity`.

I'm keeping one observer rather than adding a second class. Both screens take the same "movie" extra, so only the target class differs. Errors still go to the no-stream dialog, as before. The title check in the observer relies on the serie response coming back without a title, which probably holds but is worth a look. A test should long-press the first series item, tap details, and assert that `SerieDetailsActivity 201` opens.